Every place that opens the "account" shared preferences passes a bare 0 as the mode. The same goes for a few other spots that use magic numbers, such as a dialog theme passed as 5 and a BigDecimal rounding mode passed as 4. A reader has to know or look up what these integers mean, and in places a comment exists only to explain the number. I want these literals replaced by the named platform and library constants, so the intent reads directly from the code. Behaviour must stay exactly the same, including the stored keys, their defaults, and how prices are rounded.

In the application class, every read of the "account" preferences calls getSharedPreferences("account", 0). That covers userID with a default of "0" or "", FType with a default of "", and token with a default of "". The same call appears in the notification click handler, the buy-car and car-source fetch threads, and the order fetch. The 0 is the private mode value. Nothing here misbehaves. The problem is only that the intent has to be known rather than read. The same pattern repeats across the detail, order, address and buy-car activities, in both reads and the logout writes that reset FType, userID and token.

The fix that follows from the code is to spell the mode as MODE_PRIVATE. The application class and the activities are Context subclasses, so the constant is available unqualified inside them. It is also available inside the anonymous Runnables and handlers, which resolve it through the enclosing class. I considered pulling the repeated lookup into a single helper that returns the account preferences. It would cut duplication, but it is a larger refactor touching many call sites and threads. Keeping each call in place with the named constant changes nothing about when or where the preferences are read.

Two other magic numbers show up in the order activity and get the same treatment. new AlertDialog.Builder(this, 5) becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The call setScale(4,4) becomes setScale(4, BigDecimal.ROUND_HALF_UP). Its comment currently explains that mode 4 is ROUND_HALF_UP, so that sentence goes away, while the part about four decimal places keeping a one-yuan coupon visible in a 万 figure stays. For the theme I still need to confirm that the constant's value is 5 on the API level the project builds against, so the dialog looks the same.

Edge cases are mostly about not disturbing what surrounds the calls. The keys and default values must stay byte-for-byte identical. That matters especially because the notification handler's userId check depends on the "0" default, so only an explicitly stored empty id triggers it. Code that compares FCreatorID against a userID defaulting to "" also depends on its default. Other files not yet looked at probably use the same getSharedPreferences("account", 0) pattern, and they should get the same pass so the codebase is consistent.

There is little behaviour to test because the constants equal the literals they replace. A useful check is that values written under the account preferences are still read back by the application class and the activities: token, userID and FType. Logout should still clear userID and token and set FType to "0". The coupon subtraction should still round half up to four places, for example 12.5 minus 2000/10000 giving 12.3. The confirm-receipt dialog should show the same theme as before.